The course list adapter looks up every view in its item holder through R.ViewId instead of the standard R.id class that Android generates for view identifiers. Several other adapters and fragments in the app use the same lookups. All of these should resolve item views through the normal generated identifiers. The course card then binds its institute name, title, tutor, dates, times, prices, discount, images and layout as it should. The change matters because the adapters should rely only on the resource classes the build actually produces, in one consistent form.

Right now the MyViewHolder constructor in RecyclerCourseAdapter calls itemView.findViewById with R.ViewId.* for about twenty fields. These cover instituteName, title, tutorName, the duration and hours, the start date, end date and times with their titles, the new and old prices and discount with their titles, courseCover, courseImg and itemLayout. The same R.ViewId pattern appears in the popup language and work city adapters, the referral, best company, question and CV rating adapters, and a couple of fragments. One fragment even imports com.sy.forsa.R.ViewId directly and uses bare ViewId.* references. Android's resource compiler puts view identifiers in R.id, so these lookups depend on a non-standard nested class. I want every lookup to go through the real generated constants.

The fix is to replace R.ViewId with R.id in each call and keep the identifier names as they are, for example recycler_text_view_institute_name, title_id, course_cover and linear_recycler_item. I could keep some alias class around and point it at R.id, but that would keep an unclear indirection alive for no gain. Using R.id directly matches Android convention and removes the need for any such class. In the fragment with the ViewId import, I will drop the import and qualify the calls as R.id.*, since R is already imported.

I should check that every identifier name used here really exists as an android:id in the course item layout. Even once the lookups go through R.id, a name that is missing from the course item layout but defined in another layout still compiles and can drift silently. Field types and assignment order stay the same, so nothing else in the holder or in onBindViewHolder should need to change. Other files outside this set probably reference R.ViewId too, so I'll search the whole project for any remaining uses before I consider this finished.

The first check is that the project compiles with no R.ViewId references left. After that, a simple instrumented or Robolectric test should inflate the course item layout, build the holder, and confirm that each field (title, prices, images, itemLayout) is non-null. A mismatched ID would otherwise only show up as a null pointer when the item is bound.